The background upload code in TicketsActivity spells "quiet" as "quite". The periodic upload runnable, the silent reload method and the AsyncTask class are all misnamed this way, and so is the task's log tag. Anyone reading the code or filtering logcat sees "QuiteUploadTask" and has to work out that it means a silent upload. The names should read "quiet", matching the existing quiet listener and the comments that already describe these paths as quiet or silent. Behaviour must stay exactly as it is.

In TicketsActivity, onResume-style code sets isUpload and starts a thread running the quiteUpload runnable. That runnable sleeps 5000 ms in a loop and, while isUpload is still true, posts a new QuiteUploadTask to the UI thread. After a successful upload, the task calls notifyDataSetChange and then quiteLoadRemote. That method downloads tickets into quietSuccessListener without a progress view or dialogs. The javadoc on quiteLoadRemote already says "quiet listener", so these names are simply a misspelling of what the code means.

I am renaming the field quiteUpload, the method quiteLoadRemote and the inner class QuiteUploadTask, each to its "quiet" spelling. Every reference changes with it: the Thread constructor, the runOnUiThread lambda, and the call in onPostExecute. The TAG constant inside the task also becomes "QuietUploadTask". That string change is the one visible effect, since anyone filtering logs by the old tag will need the new one. I considered adding comments next to the misspelled names instead, but an honest name costs less than a note explaining a wrong one. All three symbols are private to the activity, so nothing outside the file should break. A quick project-wide search for "Quite" is still worth doing.

The same cleanup touches other misleading names. These include the parser's parameter, the DifferenceFinder argument, DBHelper's constructor argument and its NAME columns (now ROW_ID, still "_id"), local variables in the list fragment, the exit serializer's list, and the text parameter of showWarnSnack, which was never a resource id. None of these changes logic. A test only needs to confirm that everything compiles and that the periodic upload still fires and triggers a reload.